The reaction list's user click listener also acts as a generic single-argument callback whose method ignores the holder and post it stores, blindly casts its argument and triggers an unrelated action. That role is confusing and can throw on a wrong argument. The class should be only the reaction user click listener.

Right now ConsumerAdapter implements both ReactionUserAdapter.OnUserClickListener and rb.u_2.a_2. Its a(Object) override uses neither owner nor callback. It casts its argument to y9.b_2 and calls x(), and it throws ClassCastException for anything else. The class doc even says a() ignores both stored fields. That second role has nothing to do with clicking on a reaction user, so I want to drop the rb.u_2.a_2 interface and the a() method. I also want to rewrite the doc so it says what the class is for: the click listener that keeps the holder and the post it was built for.

The other option is to keep a() and guard the cast. That would still leave the class with a role that has no link to its fields, so removing it is cleaner. Removing it has a cost. Any place that passes a ConsumerAdapter as an rb.u_2.a_2, or calls a() on it, stops compiling, so I need to find those uses and give them their own callback that does the y9.b_2 cast and the x() call. The constructor and both fields stay as they are. A test should check that ConsumerAdapter is no longer an rb.u_2.a_2. It should also check that the owner and callback passed to the constructor are the ones exposed by its fields.